The analytics parameter code is typed and chained through a single-value stream type, `s_2`, and one-letter operators (`g`, `H`, `D`, `v`, `L`). Nobody reading it can tell that it times out after 2 seconds, falls back to `NullableValue(null)`, or zips three sources together. I want these analytics functions, and the billing and onboarding code beside them, to use the standard RxJava `Single` type and its usual operator names, with behaviour left exactly as it is. The goal is that these chains can be read, reviewed and kept consistent.

`AnalyticsParamsProvider` builds `AnalyticsData` from three single-value sources. `fetchInstanceIdParams` wraps `fetchAppInstanceId` through `s_2.g`. It applies `H(2, TimeUnit.SECONDS)` and `D(NullableValue(null))`, then `z` with a scheduler, and maps to a params map with `y`. `fetchAdIds` combines the Adjust and Google ad ids with `O` and falls back to an empty map with `C`. `fetchAttributionParams` runs a blocking lookup through `s_2.v` and maps the identifiers with `y`. `collectAnalyticsParams` joins all three with `s_2.L`. None of these names says what it does. That matters most where the `AdIdProvider` comment asks that two chains keep the same 2-second argument and null fallback, because matching them by eye is hard when the operators are letters.

I will switch the return types to `io.reactivex.Single`. I will rename only the calls whose meaning is clear from how they are used: `g` to `create`, `H` to `timeout`, `D` to `onErrorReturnItem`, `v` to `fromCallable`, `y` to `map` in the attribution chain, and `L` to `zip`. I won't guess at the rest. `z`, `O`, `C` and the trailing `y` in `fetchInstanceIdParams` stay as they are for now, and they still need a look to confirm they resolve on the new type. The arguments stay the same: 2 seconds, `NullableValue(null)`, and the same schedulers.

The type change has to ripple outward. The `AdIdProvider` singles, the `BillingClientWrapper` and the several `BillingRepository` interfaces need the same treatment, as does the onboarding presenter's `just`/`delay`/`subscribeOn`. Probably every other caller of `getAdjustId` and `getGoogleAdId` needs checking too. A test should pin down three things: a hanging instance-id fetch yields null params after the timeout, a failing attribution lookup still propagates as before, and the zipped result still stores each empty map as null.